The video management screen breaks when many videos share the same creation second, for example files copied in batches: sorting them newest first can fail or come out inconsistent. Also, after deleting selected videos, the selected count and the "select all" label still show the old state. Both should behave correctly.

In getSortShotBefore the comparator returns 1 when m1's create time is before m2's, and -1 in every other case, including equal times. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal times. With enough rows, Collections.sort probably detects this and throws, or orders them inconsistently. I add a check that returns 0 when the two createTime strings are equal, and I fix the doc comment to match. Comparing the strings is enough because both go through the same "yyyy.MM.dd HH:mm:ss" format. Rewriting the comparator around Date.compareTo would also work, but this keeps the current structure. A test should create a few dozen files spread across a few seconds, then assert that all rows load and that the newest time comes first and the oldest last.

Separately, the delete path removes the selected rows but leaves currentAll and isSelectAll unchanged. The remaining rows are all unselected, so I reset currentAll to 0 and isSelectAll to false, and I refresh mDataBinding.f and mDataBinding.h before the success toast.